In the Android video player class, two script-exposed getters, getCurrentTime and getLevel, use the French local name "retour" for their return value. The rest of the code is in English. Rename it to an English name so the code reads consistently, with no change in behaviour.

Right now getCurrentTime starts its local "retour" at -2. It sets it to the media player's current position when the player is playing, or to 0 when playerStatus is 5, and it swallows any exception. getLevel starts "retour" at null and fills it with {100, bufferPercent} only for code 1. The word "retour" is the only non-English identifier in these methods, and the comments beside them are in English. A reader has to translate it to see that it just holds the return value. I am renaming it to "result" in both methods.

This is a local variable, so the rename stays inside each method body. Nothing outside the methods depends on it, and no other file needs to change. The -2 default, the 0 for status 5, the null for any code other than 1, and the silent catch all stay exactly as they are.

An existing behaviour test, if there is one, should still pass unchanged. It should cover the -2 default, the status-5 case, and the code-1 array against null for other codes.